The slideshow database class is hard to read because its names mislead. The list of photo paths passed when saving a slideshow, and each entry in it, are named as if they were messages. The public interface that holds the photo table's column names has a lowercase name that doesn't say what it describes. The two table-creation SQL strings have unclear names, one of them misspelled. I want names that say plainly what each thing is. Behaviour, stored data and the SQL itself must stay exactly the same, so existing databases and callers keep working.

Right now `addSlideshow` takes the music URI, an `ArrayList<String>` called `msgList`, and a frame number. It stores the first entry as `front_url`, or null if the list is empty. It stamps the row with `System.currentTimeMillis()` and inserts it with `CONFLICT_IGNORE`. If the returned id is not -1, it loops over the list with a variable called `message` and writes one photos row per entry, with `_id` set to the slideshow id and `url` set to the entry. Every one of those entries is a photo path, not a message. The photo column constants sit in a public nested interface called `images`. The two CREATE TABLE strings are `str_sliding_tabel` and `bit_all_table`, and neither name says which table it builds.

The problem is naming, not logic. A reader of `addSlideshow` has to work out from `front_url` and the `url` column that the list holds paths. The lowercase interface name looks like a variable and doesn't match the `PHOTOS_TABLE` it describes. The misspelled and cryptic constant names hide that they are the schema definitions that `createTables` runs.

I plan to rename in place and change nothing else. The parameter becomes `photoPaths` and the loop variable `path`. The interface gets a capitalised name that matches the photos table. The two SQL constants get names that say they create the slideshow and photos tables. I'm leaving the SQL text of both CREATE statements exactly as it is, so the schema of newly created databases is unchanged and no upgrade or migration step is needed.

The method still hardcodes the `"front_url"`, `"_id"` and `"url"` literals instead of using the column constants. Switching to the constants is tempting, but it widens the change. I'd rather keep this a pure rename, where every SQL string and content-value key stays identical. The sibling cleanups in the activities and `SlideImageLoader` follow the same rule: they remove redundant casts and rename parameters, with behaviour untouched.

The real risk is visibility. The interface and both constants are public, so other classes may reference `images.COLUMN_ID`, `images.COLUMN_URL` or the old constant names directly. I still need to search the project for every use and update it along with this file, or the build breaks. The query that selects photos by slideshow id uses the interface constants, and it has to move to the new interface name in the same step. The parameter and loop-variable renames are local and can't affect callers, because Java passes arguments by position.

A test should pin down behaviour that must not move. Create both tables through `createTables` on a fresh database. Call `addSlideshow` with several paths and check that `front_url` equals the first path and that one photos row per path exists with the slideshow's id in `_id`. Call it with an empty list and check that `front_url` is null and no photo rows are written. Finally, query photos by that slideshow id and check that the returned URLs match the inserted paths.